When the server's nowTime is exactly equal to cashStartTime, the withdrawal button in the member order screen is not treated as open. It falls through to the grey "closed" state, even though the window opens at that instant. The same thing happens on several other screens. The window should count as open from cashStartTime up to, but not including, cashEndTime, and every screen should agree on this.

Right now setBtnStatus in MemberOrderFragment has three branches. The first is for nowTime before cashStartTime and shows the opening date in grey. The second only fires when nowTime is strictly greater than cashStartTime and strictly less than cashEndTime. The third is everything else. So a nowTime exactly equal to cashStartTime misses both earlier tests and lands in the grey final branch, and the comment above the code says as much. The window's opening moment should belong to the window: the text says it opens at midnight on that date, so at that instant the button should be red and enabled. The fix is to make the lower bound inclusive. I am keeping the upper bound exclusive, so a nowTime equal to cashEndTime still goes to the last branch.

The same strict comparison appears in StatisticsActivity, MarketActivity and MonthServiceChargeActivity, and in the request gate in ProfitWithdrawalActivity's onNext. If I changed only some of them, the button could show as open while the request is refused. All of them need the same change, and their comments need rewording too. A test should check three cases: nowTime equal to cashStartTime gives the open state, nowTime equal to cashEndTime gives the closed state, and nowTime one below cashStartTime gives the waiting state.